The unit-preference helpers in ActivitySettings have cryptic or inconsistent names, such as single letters in some places and usesCelsius/usesGrams in others, which makes call sites hard to read. Give them clear, consistent names, and keep the temperature and fixed-weight parsing of ingredient values correct.

When an ingredient property is read, the ingredientTemp case stores Celsius. It takes the value as-is if ActivitySettings.usesCelsius says so, and otherwise converts it from Fahrenheit. The __ingredientWeight case parses "0" + value, so an empty string becomes 0. It keeps grams when usesGrams holds and otherwise converts from ounces. ActivitySettings is getting descriptive accessor names across the project. In WaterTempCalculatorDialog, m becomes isMetric and b becomes formatTempValue. So Ingredient has to switch to the new names, or it probably stops compiling.

For temperature I use isMetric rather than a separate Celsius-named check. The water temperature dialog already decides whether to run fahrenheitToCelsius from the metric setting, so one preference should govern how temperatures are entered everywhere. For weight I use isGrams. Other callers of the old names still need a look. A test should pin the behaviour of both cases. With the metric setting on, an entered temperature is stored unchanged; with it off, it goes through Fahrenheit conversion. A fixed weight stays in grams or converts from ounces according to the grams preference, and an empty weight gives 0.